The in-call popup service can crash when it is torn down. If the popup view never got attached to the window, for example because attaching threw an exception, destroying the service still tries to remove it. The service also stays alive after a failed setup, or when it is restarted with a null intent while a visibility controller exists. Teardown should be safe in every case, and the service should stop itself when it cannot do its job.

Right now the setup path calls mWindowManager.addView(mShareUi, mLayoutParams) inside a try block. Any exception is only logged, so the service keeps running with no popup. On destroy, the code calls mWindowManager.removeView(mShareUi) without checking anything. When the view was never added, that call probably throws and crashes the process. I will track whether addView succeeded and only remove the view when it did, clearing the tracker afterwards so a second teardown does nothing. Catching the exception around removeView would also work, but it would hide other real failures. An explicit state flag is clearer.

The null-intent branch stops the visibility controller, but only the else branch calls stopSelf(). The service therefore lingers after a system restart. I will call stopSelf() in both branches. When setup fails in the catch block I will also call stopSelf(), so no empty service is left behind. The onDestroy that follows will then skip removeView. A test should fail addView on purpose and check that destroy does not throw and that the service stops. A second test should deliver a null intent and check that the service stops.